The message classes such as TypeReference are built on base and helper types with unclear short names: ajd for the message base, aiz for the reader, aja for the output and sizing helper, and ada for the thrown exception. This makes the serialization code hard to read and review. They should refer to these types by readable, descriptive names. Behaviour and wire format must stay exactly the same.

Today TypeReference extends ajd. Its parse method takes an aiz reader and returns ajd. Its write method takes an aja output and declares UnsupportedEncodingException plus ada. Its b() size method calls the static helpers aja.d for field 1, the ResultCode2 varint, and aja.b for field 2, the name string. The logic is fine. The problem is that nobody can tell at a glance what these types are. I am switching every reference to the descriptive names MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. I am not wrapping or aliasing the old types, so there is one name per concept.

This is a pure rename. The typeSet and nameSet guards and the cachedSize handling stay untouched. So does the pairing of output.b(1, ...) with the d sizing call for field 1. The same rename has to happen in every other message class: SingleMessage, ColumnList, ItemBatch, HeaderedItemList, Attribute2, Value and others. The project then has to compile with no leftover references to the old names. Value's comment still mentions aja and probably needs updating too. A round-trip test should confirm that serialized bytes and b() sizes are unchanged.